The notification-handling method in MainActivity names its Intent parameter with a misspelling, which makes the code harder to read and search. Give it a correctly spelled, conventional name, with no change in how notification extras or the market URL are handled.

`getParamFromNotify` takes an Intent under the misspelled name `myItent`. It reads `extras` from it to build a `NotifyBean` and stores that in `Global.instance().notifyBean`. It also reads the `NewMarketUrl` string extra, which only opens the market page when it is non-null and contains "http". I want to rename the parameter to `intent` and update both places that read it. Nothing else in the body needs to change, so the behaviour stays exactly the same.

One point to watch: inside an Activity, `intent` is also the inherited property. Once the parameter has that name, it shadows the property within this function. That is what I want, because the method has to read the Intent it is given, which for a new intent may not be the activity's current one. Both reads sit inside the function, so they resolve to the parameter. I still need to check whether any caller passes the argument by name as `myItent =`, since that would stop compiling. Callers that pass it by position are unaffected. A test is hardly needed for a rename. If I add one, it should pin that a passed Intent with `VideoId` and `NewMarketUrl` extras is still handled as before.